The export observer, like other classes in this area, uses opaque short names for its RxJava and Kotlin dependencies and its callbacks (single letters such as p, n, b, c, d). This makes the export timeout and reset flow hard to follow and maintain. It should use the real library types and method names, with the same behaviour.

ExportObserver implements an interface called p. It calls n.g for null checks and overrides the single-letter callbacks b, d, c and a. Judging by the comments, these callbacks handle the error or timeout, the subscription, each value and completion. On error it clears ExportHelper's exporting flag. On subscribe it stores the disposable so the next export can cancel it. Each value is cast to Number and passed on to onNextValue. I want the class written against io.reactivex.Observer, with onError, onSubscribe, onNext and onComplete, and with Intrinsics.checkNotNullParameter replacing n.g. The behaviour stays the same, including the Number cast, which throws if a value is not a Number.

The disposable parameter becomes io.reactivex.disposables.Disposable. This has to match ExportHelper.setDisposable and its field, which change together with this class. The same renaming is happening in the presenters and config holders, so everything should move at once to keep the build compiling. A test should check two things. An error or timeout resets exporting to false. The disposable given at subscription is the one ExportHelper later disposes.